The haptic-feedback object that the reaction picker passes around is typed as the opaque `i3.a_2`. The same holds for other composables and lambdas. Readers cannot tell what the value is. It should carry the Compose `HapticFeedback` type everywhere it appears, so the reaction click code reads clearly and stays consistent.

In the reaction branch of `ScreenContentLambda`, the click action is remembered against three keys: `first`, `third` and `selectedReaction`. The code casts `first` to `i3.a_2` twice, once for the `composer.i` change check and once for the local `feedback`. The name `i3.a_2` hides what the object is. Elsewhere it comes from `composer.l(t3.f1_2.j)` and is handed to click and long-press handlers, which fits Compose's `androidx.compose.ui.hapticfeedback.HapticFeedback`. I plan to use that fully qualified type in both casts here. The other cast sites need the same treatment: `ComposeLambda`, `ActionTask`, `ReactionsKt`, `ShortcutComposablesKt`, `SuspendAction`, `IssueFormScreen`, `SortableListContent` and `ListItemRenderer2`.

I am not adding an alias or wrapper, because a straight type substitution keeps the behaviour identical. The `composer.i` overload choice and the remember keys probably stay as they are. Some fields, such as `$animationScope` and `theme`, have misleading names. I leave those names alone for now so the change stays a type-only change. A test should confirm that tapping a reaction still calls `onReact` and still triggers haptic feedback.